When the first co-host connection starts in the PC live room, the queue dialog should switch to its in-progress state. Today the listener drives it through the old visibility and started-state setters. The wanted result is that the dialog's left content area is shown and switched into its connected view before the connection timer starts.

In LivePcMaiStartListener, the start callback first checks that paiMaiDialog exists and that getLianMaiList() holds exactly one entry. It then calls setCloseVisible(true) and setMaiStarted(true), starts the timer with that entry's getUserTime(), and builds inviteEntity2 from the entry's user id. The dialog probably now models its connected state through its left content area. That area has two calls: one that shows it, setLeftContentShown, and one that switches its view, switchLeftContentView. So the two old calls should become those two calls with true, in the same order: show, then switch. They stay before startMaiTimer, so the view is ready when the timer begins ticking.

The size()==1 guard, the timer start and the InviteEntity setup stay as they are. Any other callers of the old setters in the activity still need a look. A test should confirm that with one person in the list, the left content is shown and switched to the started view and the timer runs with that user's time. With zero entries, or with more than one, none of this should happen.